The screen that tells users payments are blocked until the security service has checked them cannot be opened reliably, because its dependencies are not wired in. Opening it on the app's router should show the notice with working Next and Back buttons.

Right now `injectFragment` in `BlockPaymentComponent` passes `routerFactory.get()` through `BlockPaymentWithoutSecurityServiceFragmentInjector.injectViewModelFactory`. That helper probably does not match the members injector for the fragment as it stands, so the fragment's lateinit `viewModelFactory` may never be set. The `viewModel` delegate would then fail on first use. I will call the fragment's members injector entry point, `BlockPaymentWithoutSecurityServiceFragmentMembersInjector.injectRouter`, with the same provider. I prefer this to hand-setting the field in the fragment, because it keeps construction inside the component and the graph stays the single source.

Other pieces need to change with it. `SecurityServiceRouterFactory` must return the renamed `SecurityServiceRouterViewModel`, and the application must register the component holder that the fragment's `onInject` looks up. A Robolectric test should start the app, navigate to the fragment, and wait until the notice text is shown. It should then check that Next is visible, press Back, and confirm the notice is gone. It should not press Next, because the next screen's fragment is not available yet and opening it throws.